Some players export M3U playlists as UTF-16 with no byte order mark. When such a file is opened in the app, the channel names must still come out right and not as garbled text or a failed import. This case is easy to break without noticing, so the behaviour should be checked by the import tests.

PlaylistImportHostTest already drives a windows-1251 M3U file through MainActivity, PendingPlaylistImport and the import view model, and checks the summary dialog. Nothing in it pins down how PlaylistCharsets.detectCharset treats UTF-16 text that has no BOM. Without a BOM, detection probably has to rely on the byte pattern, such as a zero byte after every ASCII character. That heuristic could drift and start treating the input as a single-byte code page. The sample should mix ASCII markup with a Cyrillic channel name. In UTF-16LE the Cyrillic letters have a non-zero high byte, so they do not form the clean zero pattern that the ASCII markup does.

Running this through the full Compose and Hilt flow would prove little beyond what the existing test already covers, so I call detectCharset directly. I pass null as the first argument, which is probably the declared charset, so only the bytes decide. I assert that the result's charset is UTF_16LE. I also extend the class comment so it names this case.